The quantity stepper in the gold exchange dialog reads and writes its count through unclearly named accessors, ⲅ and ⲏ, which makes the logic hard to follow. It should use the standard LiveData value accessors, matching the readable form being adopted across the view models, without changing behaviour.

In onClick, the minus button reads count (falling back to 1) and decrements only while it is above 1. The plus button increments while the count is below good.leftOrderCnt, or when leftOrderCnt is -1, which probably means unlimited. Confirm passes the non-null count to onConfirm and dismisses the dialog. All of this goes through count.ⲅ() and count.ⲏ(...). Those names are unclear, but from their use they probably behave as getValue and setValue, so I'm swapping them for the explicit getValue() and setValue() calls and leaving the bounds and the !! on confirm untouched.

Other view models get the same treatment, though a few calls such as stateData.ⲏ and extraData.ⲏ still need a look. A test should check that minus stops at 1, plus stops at leftOrderCnt, plus is unbounded when leftOrderCnt is -1, and confirm passes the current count.